Two network payloads are named after abilities they no longer trigger. The fire one called "fire wall" actually casts a single targeted lightning strike, and the water "phase" one drives the Hunter's Stream ability. The code names should match the real abilities, while the packet ids stay the same.

Right now `FirePayloads.FireWallPayload` is registered serverbound and its receiver in `EasyMove` casts a single targeted lightning strike for fire players. On the client, `handleLavaWallInput` sends it on the G key and calls `markUsed("lightning_strike")`. So three names (fire wall, lava wall, lightning strike) describe one ability. `WaterPayloads.WaterPhasePayload` has the same problem: the ability it sends is Hunter's Stream, not a phase. I'm renaming the record types to `LightningStrikePayload` and `HuntersStreamPayload`, and the client method to `handleLightningStrikeInput`. The `Identifier` strings stay "fire_wall" and "water_phase". Changing the ids would break communication between clients and servers on different builds, and would gain nothing beyond naming.

Every use has to follow the rename: the `PayloadTypeRegistry` registrations, both `registerGlobalReceiver` calls, the `ClientPlayNetworking.send` calls in `MovementHandler`, and the payload list in `WaterTest`. I'll search the project for any other references. The V-key handler marks "water_spike" as used, which I should look at separately. Tests should confirm that the renamed payloads still register and that the nation checks still reject them from other nations, as the air test does.